The overscroll handling in OverscrollDelegate is very hard to follow because the effect it drives, the per-edge wrapper, and their fields and methods all have one- or two-letter names. It is not clear which edge each call touches or what each check means. The comments try to make up for this but end up repeating the opaque names. I want the code to read in terms of left, right, top and bottom edges, pulls, stretch checks, redraws and releases, with behaviour exactly as it is today. That way the stretch logic can be reviewed and changed safely.

Right now the delegate stores the source on owner.j and gets an effect of type q7 from owner.b. When there is no effect, or when owner.b() is false, the whole amount goes to owner.d. Otherwise it reads a z80 from the effect's c_2 field. If the effect's g size is empty, it forwards straight to the target's d. From there it pulls edges against incoming deltas, passes the remainder to the target scroll, turns leftover into new stretch for source 1, releases edges moved against their stretch, and redraws when needed. The logic holds together, but nothing in the names says which side of the view a given line affects.

The real trouble is that the same letters mean different things in different places. On the wrapper, field d is the top edge, while method d() returns the right edge's EdgeEffect. Field e is bottom, but e() gives the top effect. On the effect, field f is the "already checked" flag, while f() pulls the bottom edge. Field g is the container size, while g() pulls the left edge. There are also two different static predicates, z80.g and z80.f. The first gates the pulls and the second gates the releases. A reader has to keep a lookup table in their head, which makes any mistake about pairing an edge with its EdgeEffect hard to catch.

I will give everything descriptive names rather than add more comments. The comments already try to explain the letters, and they only move the confusion somewhere else. The names come from how each member is used here. Field c_2 becomes edges, g becomes containerSize and f becomes edgesChecked. The four pull methods become pullLeft, pullRight, pullTop and pullBottom, following the edge each one is paired with. d() becomes redraw, and a() becomes releaseEdges. On the wrapper, the edge fields become left, right, top and bottom, with leftEffect, rightEffect, topEffect and bottomEffect as their accessors. z80.g becomes isStretched and z80.f becomes isShowing. That follows how they are used: the first decides whether a pull applies, and the second whether a release still leaves the edge visible.

The main risk is a wrong mapping, since a swapped pair would compile fine and quietly change behaviour. I will check each branch so that the field tested, the pull called, and the effect finished or released all name the same side. For example, a top stretch with a negative y delta must call pullTop and then finish topEffect. The leftover branch needs the same care. Positive leftover x over 0.5 currently calls the method I am naming pullLeft, and negative y under -0.5 calls the one I am naming pullBottom. Those calls stay exactly as they are, because this work changes names only. Names like owner.b, owner.d, target.k, s8.a and b32 are outside this renaming. I will leave them alone for now and probably deal with them separately.

The renames have to be made in the declarations of the two classes as well. Every other caller of these members must be updated too, which probably includes the drawing and fling code that uses the same effect. The comments here that mention z80.g, f, z80.f and a() need to be rewritten to use the new names, so they stop pointing at members that no longer exist.

A test should confirm that behaviour is unchanged. For each of the four sides, it should stretch that edge, apply a delta against it, and check that the value returned matches the current behaviour. It should also check that only that side's EdgeEffect is finished or released. A second case should cover source 1 leftover beyond 0.5 in each direction, making sure the same edge is pulled as before. A third should check that an empty container size still forwards the full amount to the target unchanged.